When the book product request in the course product screen fails, whether from a network error, no data, or a non-success code, the presenter reports it through the view's generic failure callback. The screen cannot tell this failure apart from others. It needs its own book-product error callback so it can handle this case separately.

Right now, in the book product flow of CourseProductPresenter, three paths call showFailure on CourseBookProductView. The first is onError, which passes an empty string when the throwable is null. The second is handleBookProduct when data is null. The third is handleBookProduct when data.getCode() is not 1, which passes data.getMsg(). showFailure is a generic name, so the view cannot react to a book-product error in its own way. I am sending all three paths to a dedicated showBookProductError with the same message. Ordering stays the same: in onError, hideLoading still runs before the error call, and in handleBookProduct it still runs after.

The CourseBookProductView interface needs this method declared, and every implementer needs to provide it. Whatever UI showFailure produced there probably has to move over. The same renaming is happening in sibling presenters such as PosterPresenter and WorkerPresenter. A test should check that each of the three failure paths calls showBookProductError with the expected message and also calls hideLoading.